The codebase has several near-identical null-check helpers under different names (checkNotNullParameter, checkParameter, checkParameterNotNull) on a project-local NullChecks class. They should all use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, so null-argument failures behave the same everywhere and there is no duplicate utility to maintain. The album list observer is one of the callers.

In the album observer, both the mode-0 branch (which also switches between the list frame and the empty view) and the refresh-only branch begin by calling NullChecks.checkNotNullParameter(owner, "this$0") on the owning PrivateAlbumFragment4. Other classes do the same job with NullChecks.checkParameter or checkParameterNotNull. I want one implementation for all of them, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious one, since kotlin.Pair is already used elsewhere in the project. I could merge the local helpers into one NullChecks method instead. That would still leave a private copy of something the Kotlin runtime already provides.

In this file the change is the Intrinsics import and the same call at both sites, with the argument and the "this$0" label unchanged. The rest of the observer logic stays as it is. A null ArrayList still fails later at size(), because only owner is checked. The other callers of NullChecks (SharePhotoBuilder, ObservableValue, IconSizeListener, SplashNavigator, the click listener and the rest) need the same switch. Once they are done, it is worth checking whether NullChecks is still used anywhere. A test should confirm that a non-null owner still runs both branches as before, and that a null owner still throws, now with the exception and message that Intrinsics gives.